The chat list fragments no longer line up with the filter contract of their parent class. The base list fragment exposes its filter view model as an abstract property, while the parent fragment type probably expects it as an overridable method. The two clash, so the chat list tabs (direct messages, apps, channels, meeting chats) do not build cleanly against the parent. I want the filter view model exposed in the way the parent expects, so each tab can supply its own module and the filter bar keeps working as before.

Right now `AbsMMListFragment` declares `abstract val filterViewModel: AbsFilterBarViewModel<V>?`. The fragment reads it in several places. In `initFilterBar` it observes `groupLiveData` and builds the group and sort menu items, routes menu clicks and clears the group selection on cancel. When the empty view is shown or hidden it calls `setFilterBarVisible`, and `isFilterSet` reads `hasSelectedGroup()`. On the JVM a Kotlin `val` compiles to a `getFilterViewModel()` getter. The parent type `AbsSecondaryFragment`, or something it implements, probably already declares a `getFilterViewModel()` method. If so, the property's getter collides with it instead of cleanly overriding it. That is the root of the breakage.

The direct fix is to declare the member as `abstract override fun getFilterViewModel()` and call it as a function at every use site. I could rename the property to avoid the clash, but then the base class would never satisfy the parent's method, and anything calling the parent's accessor would not reach the tab's module. Overriding the method keeps one source of truth. The nullable return type stays, so all the `?.let` and `?: false` paths behave as they do now. Subclasses can still narrow the return type covariantly. For example, the DMs tab returns `DirectMessagesModule` and the apps tab returns `AppsChatListModule`.

Every subclass has to change with this. `CLDMsFragment`, `CLAppsFragment` and `CLChannelsFragment` move from `override val` to `override fun`. The apps and channels tabs keep a private `Lazy` that they unwrap with `.value`, so the module is still created on first access, after the fragment is attached. In those two, the private Lazy can take the `filterViewModel` name. Being private, it should not produce a conflicting getter, though that is worth confirming. `CLMeetingChatFragment` is moving to the same function style for its other members too, and it needs its helper and launch calls adjusted. The remaining subclasses still need a check.

There are some edge cases to handle. The menu-click and cancel lambdas must call `getFilterViewModel()` lazily at event time rather than capturing it early. Repeated calls must return the same instance, which the Lazy-backed implementations guarantee. Tests should check a few things. The filter bar is hidden when the empty view is shown and made visible when the empty view is hidden. `isFilterSet` reflects the selected group and returns false when there is no view model. Choosing a menu item reaches the tab's own module, and cancel clears the group selection.